The drawing screen relies on bare numbers in many places: the paint/erase sub-mode is 1 or 2, the photo result state is 0, 2 or 3, the 480×800 design size is repeated inline, and some code hard-codes sprite slots 1, 11 and 12. This makes the code hard to read, and it silently assumes the photo sprites start at slot 0. If the sprite layout ever moves, hair recolouring and button drawing would point at the wrong images. I want these values expressed through named meanings, with every behaviour exactly as it is now.

The `game` class keeps `subEstado` as a plain int. It starts at 1, is reset to 1 on reinit, and is set to 1 or 2 by the two touch circles at x 90 and x 211. The drawing code reads it to pick the toolbar sprite (`aux += 11` or `12`), to highlight the active button, and to decide whether `pintarCirculoEnBitmap2` paints white or erases. The camera flow compares `miEngine.estadoFoto` with 2 and 3 and resets it to 0. `initGame` divides the device size by 480.0f and 800.0f. The image layout and the info box use 480 again. `cambiaColorPelo` reads and writes `miEngine.Sprites[1]`, while every other place that touches the editable copy of the photo uses `Grafico_foto+1`.

Nothing is broken at the moment, but the meaning of each number sits only in my head. `cambiaColorPelo` in particular works only because `Grafico_foto` is probably 0. The same goes for 11 and 12, which only work if `Grafico_menu2` is 10. The engine has the same coupling: it stores the loaded photo in `Sprites[0]` and calls `cargaFoto(0, …)`. That side needs to move to `game.Grafico_foto` together with this class, otherwise the two halves disagree the moment the slot changes.

I'll introduce `SubEstadoPintar` and `SubEstadoBorrar` for the sub-mode, and use `ANCHO_JUEGO` / `ALTO_JUEGO` for the design resolution. For the photo states I'll use the engine's existing `ESTADO_FOTO_NADA`, `ESTADO_FOTO_EXITO` and `ESTADO_FOTO_FALLO`, and `engine.POS_UP_LEFT` for the text alignment. I'll use plain int constants rather than an enum. `subEstado` is a volatile static int shared across threads and compared everywhere, and the rest of the code base already works with int constants like `EstadoMenu1`. An enum would be a larger, riskier rewrite for no behavioural gain.

Several values have to line up exactly or the screen will change. `ANCHO_JUEGO` and `ALTO_JUEGO` are probably ints, so I cast to float in `initGame` to keep the division fractional, as it was with the 480.0f literal. I still need to check that they hold 480 and 800. I also need to confirm that `SubEstadoPintar` is 1, because the reset and the initialiser must agree. `POS_UP_LEFT` must be 0, `Grafico_menu2+1` must be 11, and the photo state constants must be 0, 2 and 3. Some literals tied to layout I'll leave alone on purpose: `juegoX(470-30)`, `juegoY(210+400)`, and the button coordinates. They are positions, not the design width, and folding them in would obscure rather than clarify.

Alongside the engine's sprite-slot change, the engine's own magic numbers get the same treatment: the EXIF orientation values, the sensor delay, the back-key state checks, and the motion-event mask. None of that touches this class's logic, but it keeps the two files consistent in style.

A test should pin down that behaviour is unchanged. A freshly started or reset game is in paint mode. Tapping the erase circle switches to erase, and tapping the paint circle switches back. The toolbar sprite and the highlighted button follow the mode. Dragging paints in one mode and erases in the other. A successful photo copies the sprite into `Grafico_foto+1` and goes to the second menu, and a failed photo just clears the state back to idle. Hair recolouring modifies the same bitmap that is drawn on screen. The scale factors computed in `initGame` should also stay identical for a given device size.